Several screens attach their MagicIndicator tabs to their ViewPager through a project-local IndicatorBinder helper. That helper lives in two packages, app.indicator and pager. Replace these calls with the MagicIndicator library's own ViewPager binding, so that tabs keep following page swipes and the duplicated wrapper is no longer needed.

Right now CommentsNotificationActivity calls IndicatorBinder.bind(indicator, viewPager) right after the navigator is set up. The comment there says the binding must come after setNavigator so the indicator follows page swipes. The same call appears in DynamicPage, WalletDetailActivity, StoryTabFragment, MainHomePage (in both branches) and AppointmentActivity. Some of those import it from app.indicator and others from pager, which is probably two copies of one thin wrapper. The library already provides net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same (indicator, viewPager) shape, so each call and import can be swapped without touching anything around it. That includes the argument order and where the call sits after setNavigator.

The thing to confirm is that both IndicatorBinder variants do only what ViewPagerHelper.bind does. If either one adds extra listener behaviour, swapping it out would quietly drop that. After every caller is moved, the wrappers can probably be deleted, but I need to search for any remaining users first. A test should check that swiping the pager moves the indicator's selected tab, and that tapping a tab still changes pages where the title views handle that.